The WeChat pay helper, like many other screens, sends its "pay_over" notice through EventBus calls with unclear short names (a(), c()). These calls should use the library's standard default-bus posting API, so that screens waiting on payment reliably hear when it ends.

Today WeixinPayHelper posts an EventMessage("pay_over") on three failure paths. The first is when the server reply is not usable: it shows the reply's "message" as a toast and posts. The second is a JSONException while parsing. The third is onFailure from the HTTP call. Each post goes through EventBus.a().c(...). Across the project the same bus is reached in mixed ways: some files use a().c and others getDefault().c. Neither short name says what it does, and they probably do not match the EventBus API the project builds against.

I am standardizing every call site on EventBus.getDefault().post(...), the documented form, rather than keeping the short aliases. This covers this helper, AliPayHelper, WXPayEntryActivity, the login, order and dynamic screens, and further files. Only the method names change. Event tags and payloads stay as they are, so subscribers keyed on "pay_over" should still fire. The success path here only calls api.sendReq; in that case WXPayEntryActivity posts "pay_over" later. A test should check that each of the three failure paths posts exactly one "pay_over" event to the default bus.